The group screens' paged lists and a few related actions have no tests. After a load-more fails, for example while the server is down, the next load-more on the followed-teams list, the fans list or the two record tabs should ask for the same page again instead of skipping it. Unfollowing a team from the followed list should reload from the first page. Follow toggles in the group hall, a cancelled badge crop and the periods dialog also need coverage. Without these tests, rows can silently go missing from lists or be wrongly uploaded, and nothing would notice.

Several paged screens share one pattern. They load with a page counter, `pgnm`, and a load-more line at the bottom. In `GroupFollowActivity` and `GroupFansActivity` the counter moves forward before the request goes out. Neither the non-200 branch nor `onFail` moves it back. So after one failed load-more, the next tap asks for the page after the one that never arrived, and those rows are lost. The follow list also keeps its counter when an unfollow clears `lists` and calls `LoadInfo()` again. The reload then starts past page 1. Both screens read `count` with `getString`, which throws when the field is missing; `optString` avoids that. I am fixing these in the activities by stepping `pgnm` back when it is above 1 on failure and resetting it to 1 before the unfollow reload. Probably `GroupRecordActivity` needs the same treatment for its unpaid and paid tabs. I still need to check that.

The tests should exercise the real load-more line rather than call the loaders directly. I'll add a shared `more(ListView...)` helper to the group test class, which the friend tests can import too. It takes the last adapter item, reads its first child as the load line and checks that the line is visible. Then it clicks it and waits until every line reads "加载更多" again, meaning each load has ended, whether it succeeded or failed. It takes several lists so both record tabs can be tapped before one wait. Otherwise the second tap would go out after the server state had already changed.

For the record tabs I seed ten extra copies each of `team_shops` 4 and 5, which gives 11 rows per tab and a second page. I wait for both pager pages, check 10 rows each, then stop the stub server and tap load-more on both. After restarting I run the seeding again, since I expect the restart to reset the data, and I tap again. The pin is that each tab then holds 11 rows. If the failed page had been skipped, page 3 would come back empty and the tabs would stay at 10. `followedTeamsComeByPage` is the same idea for follows. Ten copies of team 1, each followed by user 1, make 11 rows. Load-more reaches 11, and unfollowing the 11th row must leave exactly 10. That only holds if the reload starts from page 1.

In the group hall I extend the existing test. Tapping `tv_care` on the first newest row should record the follow in `RoomRoutes.following("2", "3")` and switch the label to "已关注". The 我的中奖 tab (`rbutton3`) brings a third page whose row starts as "已关注". Tapping it should clear `RoomRoutes.following("1", "3")` and show "关注" again. Both checks need the server state and the label to agree.

For the badge, a cancelled crop result must not upload anything. Proving that something did not happen needs a bounded wait: I poll about twenty times for the badge to change and then assert that it still equals the old value. After that the existing OK path runs unchanged.

For `GroupDialog` I want to know that a second `setShopBean` replaces the period rows instead of appending to them. I show a dialog and set `add_qishu` to "12,13" and then to "20", idling the main looper after each. I expect exactly one child reading "第20期". This needs `Looper`, `Gson` and `GroupShopAddBean` imports. The follow and record tests need `JsonObject`, `StubServer` and the list imports.